The create-family dialog does not record that a family-group creation request is still pending, so it cannot act differently while waiting for the server. It should mark the request as in progress when the user confirms, and clear that state once the server answers, whether it succeeds or fails.

Today the confirm handler checks the phone field and, if it passes, calls createFamilyGroup with its text. createFamilyGroup posts to MyUrl.addFamily through OkgoUtils.upJson. On success it logs, parses a FamilyGroupActivityBean and posts "3" to the update event channel. On error it shows the generic errintent toast. The activity already has an isIntro flag that is probably meant as its busy marker, but nothing on this path sets or clears it. I still need to check where isIntro is read, such as in a back-press, touch or click guard, to confirm that the busy state means what I expect there.

I'll set isIntro to true just before createFamilyGroup is called and reset it to false first thing in onSuccess and right after super.onError in onError. Clearing it in both callbacks matters. If it is cleared only on success, a network failure leaves the dialog stuck in the busy state. The flag does not get its own field or helper, because one already exists. A test should check that the flag is true while the request is outstanding and false after a success and after a failure.